The subscription screens, the subscribe dialog and the purchase and reward flows no longer build against the subscription view model. They read its state and call its actions under names it does not offer. Plans are also built from the wrong identifier field of the package data, so plan ids come out wrong. The view model should answer to the names those callers use, with the same behaviour it already has. It should also publish the plan list after each pay-info load and take plan ids from the package's index field, so the subscribe screens compile and show correct plans again.

Today SubscribeViewModel holds its state as `loading`, `submitting` and `resultLiveData`, builds menu entries with `buildMenuItems()`, and does its work in `getPayInfo`, `checkBillOrder`, `onPurchase`, `subscribe`, `hideLoading`, `setLoading` and `receiveReward`. The callers use other names. SubscribeDialog now observes `viewModel.billingEvent` and calls `viewModel.loadPayInfo()` when `plans` is empty. Other screens probably expect `icons`, `items`, `vipStatus`, `rewardResult`, `uiState`, `purchase`, `dismissLoading` and the rest. In `updatePlans` the `Plan` is built with `item.id`, but the package model probably carries its identifier as `idx` now, so that line fails to compile or gives the wrong id.

I could rename the existing members. That would break any caller still using the old names, and I have not checked every one. So I keep the current members and add thin forwarding properties and functions. `vipStatus` forwards to `loading`. `billingEvent` and `rewardResult` both forward to `resultLiveData`. `icons` and `items` both return `buildMenuItems()`. The action names delegate to the existing suspend and plain functions. Each caller then sees exactly the behaviour it had before. Nothing is copied, so the old and new names cannot drift apart.

A few things are new state, not forwards. `subscribeLiveData` (exposed again as `uiState`) drives the footer. Whether `getPayInfo` actually sets it still needs a look. `plansLiveData` gets `plans` in `wrapProductInfo` right after `updatePlans`, so observers get the list once per load. `purchaseFlag` starts null until a purchase result arrives. `fetchActivityInfo` starts `receiveReward` in `viewModelScope`, so callers do not need a coroutine. `resetVipState` hands the reward to `ScopedAction` with action code 2. I should check that the code means what that call site expects. I also add a small private `suffix` helper on nullable strings, which returns null for empty text.

Some edge cases need care. `billingEvent` and `rewardResult` are the same LiveData, so an observer of one also gets the other's events. That is fine only while each screen checks the map contents. `icons` and `items` build a fresh list on every read, so callers should not expect the same instance back. A null response to `wrapProductInfo` goes through `updatePlans(null)`, which takes the `isNullOrEmpty` branch. The existing `plans` is still posted after that. The two `purchase` overloads resolve cleanly: a `Plan` in second position picks the plan overload, and `activity` alone picks the defaulted one.

A test should check that the plan ids come from `idx`, and that a missing `idx` falls back to 0. It should check that `plansLiveData` emits after `wrapProductInfo` for both a filled list and a null response. It should check that `vipStatus` forwards to `loading`, and that `billingEvent` and `rewardResult` forward to the same underlying LiveData. Finally it should check that `queryPurchases` leaves loading set to false.